The firmware upgrade dialog has two static accessors that both return the same appliance name arguments. The duplicate should go so there is one way to get those arguments, and the reboot status message must still show the appliance name as it does today.

Right now the reboot status monitor runnable builds its message with MessageFormat. It takes a resource string and the result of JDialogUpgradeApplianceFirmware.getRebootMessageArgument(), then shows it through Message.show on the controller's main frame and sets rebootRequested to true. That accessor returns applianceNameArgs, which is exactly what the existing _access$000() already returns. The two methods are redundant, and keeping both invites them drifting apart.

I could keep getRebootMessageArgument, whose name is clearer, and drop _access$000 instead. But _access$000, though its name is unclear, is probably used by other nested classes of the dialog, so removing it would mean touching more call sites. Removing the getRebootMessageArgument duplicate and pointing this one caller at _access$000 is the smaller change. Behaviour is unchanged because both return the same array reference. Before deleting the method I still need to search for any other callers of getRebootMessageArgument. A test should check that the reboot message is still formatted with the appliance name, and that rebootRequested still ends up true after the message is shown.